The activity player now pages through the day's activities, one page per activity, but a page fragment has no way to receive its presenter, equipment list adapter, dialog factory and navigator. Without them a page cannot load or show its exercise. Each page needs to be wired up like the other screens.

ActivityComponent already wires screens by hand: each inject overload news up a presenter and sets fields on the target. Examples are the diary presenter with its DiaryItemClickInteractor and the navigator taken from the presenter. The player host now builds ActivityPlayerPageFragment instances through a FragmentStateAdapter, so I need an inject overload for that fragment too. Its ActivityPlayerPresenter takes the detail and history interactors from appComponent, plus memberships(), getDependencies() for the editor dependencies, and a ProNavigator built on the current activity so it can start the pro upgrade screen.

I follow the existing manual style rather than adding a separate module, so the file stays consistent. The fragment also gets a fresh EquipmentAdapter, the shared dialogFactory, and an ActivityNavigator wrapped around navigator. The fragment itself still needs a look: it must call this inject before it touches presenter. A test should check that after injection every field is set and the presenter's proNavigator opens the upgrade screen.